The two grouped adapters, the two-level one and the three-level one, each carry their own copy of the same plumbing. That plumbing holds the group list and follows it when it is an ObservableList while attached. It recounts rows after any notify, inflates rows with DataBindingUtil, and makes headers and footers full-span in a staggered grid. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want that shared behaviour in one place. setGroupList, getGroup and notifyDataChanged should keep working exactly as they do now for callers of both adapters.

Right now GroupedRecyclerViewAdapter extends RecyclerView.Adapter directly and owns several things. It has groupList, gListChangedCb, mRecyclerView, a cached LayoutInflater and the isDataChanged flag. It also has an init block that registers an AdapterDataObserver setting isDataChanged on every kind of notify. On top of that it holds setGroupList, getGroup, notifyDataChanged, the attach/detach hooks that register and unregister the ObservableList callback, and the staggered-grid full-span logic in onViewAttachedToWindow. At the bottom of the file sits the internal GroupListChangedCallback class. Group3RecyclerViewAdapter has the same fields, the same init block and the same setGroupList, copied nearly word for word. Only the row structure and the view types differ between the two.

I plan to pull the shared part into an abstract BaseGroupListAdapter<G> that both adapters extend. It takes over the list, the observer, the attach/detach wiring, setGroupList, getGroup and notifyDataChanged. GroupListChangedCallback moves there as well, since the base is now what registers it. Each subclass only has to describe its own rows, so the base declares an abstract structureChanged, which each adapter overrides to rebuild its mStructures. I considered keeping the dirty check inline in getItemCount and rowAt and just exposing the flag. I prefer a protected countIfChanged that calls structureChanged and then clears isDataChanged itself, so the flag stays private to the base. It also means a subclass can no longer forget to reset it. For that reason the clearing line leaves GroupedRecyclerViewAdapter.structureChanged.

The full-span rule is the one place where the two adapters really differ. In this adapter, anything that isn't type_child spans the whole width, while the three-level adapter presumably keys on type_cc. Rather than keep two copies of onViewAttachedToWindow, the base asks for an abstract childViewType, and this adapter answers with type_child. Inflation goes the same way. The base keeps the lazily created LayoutInflater and offers createBindingHolder(parent, layoutId), which returns a BindingViewHolder. onCreateViewHolder here only picks the layout by view type and hands it over.

Code that still needs the list, namely getGroupPosByG, getG and structureChanged, reads it through a protected currentGroups() instead of the field, because the field becomes private to the base. The imports for LayoutInflater, ObservableList, RecyclerView, AdapterDataObserver, StaggeredGridLayoutManager and BindingViewHolder drop out of this file. DataBindingUtil and ViewDataBinding probably stay because onBindViewHolder still uses them. Group3RecyclerViewAdapter needs the matching edits: switch its superclass and drop its copies of the list, flag, observer and setGroupList. It should read the list through currentGroups, call countIfChanged, and supply its own childViewType. I still need to check the rest of that file for anything else that touches groupList or inflater directly.

The edge cases must keep their current behaviour. Passing the same list instance to setGroupList is a no-op. Swapping lists while attached unregisters the old ObservableList callback before registering the new one. Attaching registers only when mRecyclerView was null, and detaching unregisters and clears it. getGroup still uses groupList!!, so it throws when no list is set, as it does today. structureChanged with a null list leaves mStructures empty, so the count is zero.

A test should cover a few things. getItemCount should recount after notifyDataChanged and after a change to a followed ObservableList, but not after a change to a list from a previous setGroupList call. In a StaggeredGridLayoutManager, headers and footers should be full-span and child rows should not. The same checks should run against the three-level adapter with its own child type, so both subclasses are shown to share one base correctly.